Scheduled runs do not reach interfaces as they are actually deployed. A design's route starts from an endpoint named after the interface and its version, like its route id (for example IF_RCV_v001), but the scheduler test still pins an unversioned endpoint and a schedule with no version. A schedule should run the specific deployed version it names, and the test should prove this.

The scheduler test in ServerRuntimeJobsTest deploys a route whose id is IF_RT_SCH_v001 but whose consumer is direct:IF_RT_SCH. The schedule map it hands to ScheduleJobManagerImpl.runScheduleOnce carries only SCHEDULE_NO and IF_ID. Other tests, such as DesignedInterfaceRouteTest and the debug-run case, build routes that start from direct:<ifId>_<ver>, matching the route id. A schedule keyed only on IF_ID cannot say which version to start. So the scheduled path probably needs to be sent to the versioned endpoint, built from IF_ID and IF_VER_NO. I still need to check how runScheduleOnce builds its target today.

I align the fixture with the convention rather than keep an unversioned alias. The route becomes direct:IF_RT_SCH_v001, and the schedule map gets IF_VER_NO v001, the same version the TB_IF_SCHEDULE row already stores. The mock endpoint name can stay as it is. The test should keep pinning that runScheduleOnce returns true, that the first exchange carries SCH_SCHEDULE_NO 9001, and that the cron schedule is registered at initialize. A missing IF_VER_NO in a schedule row is an edge case I should look at in the manager itself, rather than paper over it in the test.